The preferences helper is hard to read. Its single-letter names (p for the shared preferences, e for the editor, v for the value read back) and the bare 0 passed as the mode to getSharedPreferences force a reader to stop and work out what each thing is. The application class has a similar problem: its RequestConfiguration builder variable is misspelled "bulder". These names should be clear and spelled correctly so the code reads at a glance. Stored values, keys and runtime behaviour must stay exactly as they are.

PrefsStore keeps one static SharedPreferences field named p. Every getter and setter reassigns it from the "StudyJapanese" file opened with mode 0. The setters then use an editor called e and call apply(). getLetterType reads into a local v that starts at 0, and it catches ClassCastException so that a value stored under another type gives back 0. Nothing here is broken. The trouble is that p, e and v carry no meaning, and the literal 0 only means private mode to someone who already knows it.

I'll rename p to preferences, e to editor, and v to letterType, and I'll pass Context.MODE_PRIVATE in place of 0. MODE_PRIVATE has the value 0, so the file opens exactly as before. The keys "ad_last_click" and "letter_type" stay the same. So do the defaults, the ClassCastException fallback, and the use of apply() instead of commit().

The static field is reassigned on every call, and a plain local would do the job. I'm leaving its scope alone because this is a rename-only cleanup, and changing that belongs to a separate decision. In MyApplication, the misspelled bulder becomes builder. The test device list and the global MobileAds.setRequestConfiguration call keep their order. Since the file name, mode and keys are unchanged, existing installs keep their saved values. A round-trip test would pin this down: setLetterType followed by getLetterType returns the value, and a non-int stored under "letter_type" still reads as 0. A similar round-trip test should cover the ad click time.